The lounge home's channel-name view no longer builds against the current operation-time APIs. Its imports of the default operation-times and operation-time view-state selectors do not resolve where it expects them. Its assignments to the working-hours button's colour type and state no longer match what that button exposes. The view should compile again and behave exactly as before. The Default layout must keep semantic colours, and the cover-area layout must keep taking its colour from the theme. Both buttons should still show the current operation-time state.

Today ChannelNameView imports bindDefaultChannelOperationTimes and bindOperationTimeViewState as top-level functions of the selector package. For each layout type it assigns colorType and state on the OperationTimeView buttons with Kotlin property syntax. Default gets OperationTimeView.ColorType.Semantic, and EmptyCoverArea gets type.themeColor.operationTimeViewColorType. Both buttons get the shared operationTimeViewState. Neither form resolves any more. The operation selectors are reached through the ChannelOperationSelectorKt class, which is how MainChatCardView now imports bindChatOperation. OperationTimeView probably offers setColorType and setState without matching getters, so Kotlin will not treat them as properties.

The smallest fix is to adapt the call sites and leave the APIs alone. I import the two selectors as members of ChannelOperationSelectorKt, as the sibling card view does. I call setColorType and setState directly. I could add Kotlin properties to OperationTimeView or move the selectors back to top-level functions. Both would touch shared code that other views probably depend on, and they would pull against the direction MainChatCardView already takes. bindChannelNameViewType stays a plain top-level import, because that selector is still a Kotlin top-level function in the same package.

The values passed and the order of the calls stay the same, so behaviour should not change. The semantic-colour comment stays on the Default branch, and each branch still sets its own visibility and text. A check should pin down three things. The Default branch must set the Semantic colour type. The cover branch must set the theme's colour type, AbsoluteBlack or AbsoluteWhite, following the cover's luminance. Both buttons must get the same view state. It is still worth confirming that the imported selector signatures match how they are invoked here.